The home screen's pull-to-refresh listener, like the other callbacks in the UI layer, refers to library types and methods through short, unclear names such as SwipeRefreshLayout.h_2, A(), m.p.c.j_2.e and k(...). Nobody can tell what the code does or which framework contract it fulfils. The callbacks should use the real AndroidX and Kotlin names, with no change in behaviour.

Today HomeRefreshListener implements SwipeRefreshLayout.h_2 and overrides A(). When a refresh fires, it null-checks the fragment through m.p.c.j_2.e and clears focus on edUrl. It checks edUrl through m.p.c.j_2.d and calls g.z.z.p0(edUrl, false). It then sets viewModel.isRefreshing to true and posts a new UrlRequest built from urlParam through urlRequest.k(...). The class is plainly a SwipeRefreshLayout.OnRefreshListener whose callback is onRefresh. j_2.e and j_2.d are used exactly where Intrinsics.checkNotNullParameter and checkNotNullExpressionValue would be, and k on a LiveData matches setValue. So I'll rename to those. That ties the override to the real interface, and the compiler can confirm the method matches.

The order has to stay the same: isRefreshing must be set before setValue, because observers probably read it. I'm leaving g.z.z.p0 alone because I can't confirm what it is. The sibling observers and listeners need the same treatment: Observer.onChanged, setValue, TransitionManager, DialogFragment.show. Other files still need a look. A test should pin down that triggering onRefresh clears focus, sets isRefreshing, and emits a UrlRequest carrying the current urlParam.